Each time the date picker is opened, its year, month and day lists grow, because entries are appended on every call and never reset. After the first use the options repeat and the year-index offsets stop matching. Every opening should present one clean set of options.

Right now show() appends to the option lists every time it runs. The Javadoc says so plainly: lists are appended to, never cleared. The year loop adds 1970 through 2100, 131 entries, and the comment relies on a year's index being year minus 1970. That holds only on the first call. On a second call the list holds duplicates, and anything that maps a position back to a year, month or day may go wrong. The days31, days30, days29 and days28 lists, along with maxYears, maxMonths and maxDays, probably get filled the same way, so they pile up too.

The smallest fix is to clear all nine lists at the top of show(), before the loops, and to reword the Javadoc to match. I could build the lists once, in the constructor or lazily, but the max* lists probably depend on the current date, so clearing and refilling on every call is simpler.

A test should open the picker twice and check that years still has 131 entries and that each day list is the same size after both calls.